An Action or Characteristic whose format is boolean, string or float reads and writes the wrong field. The format string a characteristic carries does not match what the value accessors compare it against, so those formats probably fall through to the float default. A boolean action then reports its float field, and string or boolean writes are silently ignored. The same happens when the value is set from a string. Values should be read from and written to the field that matches the characteristic's real format, and the "flo" shorthand should keep being treated as float.

Right now the `value` getter and setter in Action, and the string-based setter after them, decide which field to use by comparing `characteristic.format` against `CharacteristicFormat.BOOL.name`, `STRING.name` and `FLOAT.name`. Those are the Kotlin enum constant names. The long and byte-array branches work differently: they go through `CharacteristicFormat.isLongFormat` and `isByteArrayFormat`, which probably compare against the format's own name string. If the format stored on a characteristic is that format name and not the enum identifier, the three equality checks never match. The getter then falls to the final else, returning `floatValue` unless the format is a byte-array one. The setter matches no branch and drops the value without a log. That fits the bug: long and byte-array actions behave, while bool, string and float do not.

Characteristic has the same comparisons in its own `value` getter and its string setter. Its `format` setter also rewrites "flo" to `FLOAT.name`. So fixing only Action would leave Characteristic broken. Worse, "flo" would be stored as a string that the fixed comparisons no longer recognise. I'm changing all of these together so that every equality check and the "flo" normalisation use `getName()`. Then the three explicit comparisons agree with each other and, probably, with the helpers used for the long and byte-array cases.

I considered the other direction: normalising `format` in the Characteristic setter to the enum identifier, the way "flo" is handled now. That would rewrite data as it arrives, affect anything else that reads `format` or sends it back out, and need a migration for values already persisted. Comparing against the format name keeps the stored string as received and only changes how these accessors interpret it.

Some edge cases stay as they are, and I should keep them in mind while testing. The comparisons are exact and case-sensitive. In the `value` getter, STRING still prefers `basicAnimation`'s name, then `simpleScene`'s name, over `stringValue`. Any format matching no branch still reads `floatValue`. In the `value` setter, a value of the wrong type is still caught, logged and dropped. In the string setter, `parseBoolean` still turns anything other than "true" (any case) into false, and a bad number still throws to the caller. The Action `value` getter checks `characteristic != null` first, while Characteristic's getter force-unwraps `format` for the helper calls. I'm not changing that here, but it is worth a look.

A test should build a Characteristic with each real format name and confirm three things for each. Action's `value` returns the matching field, setting `value` stores into that field, and the string setter parses into it. It should also pin down that assigning "flo" to `format` yields a characteristic whose value reads `floatValue`. It should check that an unknown format still falls back to `floatValue`, and that a STRING action with a `basicAnimation` still returns that animation's name.